The test helper that sets up a fake Play Store billing service hands clients the service object directly. Calls therefore never pass through a binder or parcels the way they do on a device, where the store runs in its own process. Marshalling bugs, such as data that does not survive being written to and read from a Parcel, go unnoticed in tests. Clients should reach the fake store across a parcel boundary, while tests keep configuring the same store instance.

Today the helper adds a resolve entry for the billing intent and registers the `InAppBillingService` instance itself as the service for bindService. The client probably converts the returned IBinder through the generated `asInterface`, which calls `queryLocalInterface`. Because the binder is the stub itself, that probably returns the local object, so every call is a plain Java method call and nothing is ever parcelled. I want the client to get a binder that hides the local interface. A bare `Binder` whose `onTransact` forwards to `store.transact(code, data, reply, flags)` does this. Its `queryLocalInterface` probably returns null, so `asInterface` builds a proxy that writes arguments into a Parcel and reads replies back, just as it would across processes.

The store's own transaction dispatch still does the unmarshalling. The local has to become final so the anonymous class can use it. The helper still returns the store itself, so tests can set it up directly. A test should check that a call with a Bundle or parcelable argument makes a full round trip and arrives intact.